The paint-item and editor-artwork model types have been renamed across the app. The adapter item type `PaintWorkItem2` is now `PaintItem`, and the remote editor model lives in `art.color.planet.paint.remote.model` as `EditorArtwork`. DailyItemState still refers to the old names, so the daily cell state no longer matches what the fragments and view models pass around. It needs to use the new types so the daily and main screens compile against one consistent model, with no change in behaviour.

DailyItemState holds a progress value plus two items, the regular item and an optional editor-choice item. Both are typed as `PaintWorkItem2`. `bindItem` takes an `EditorItem` from `art.color.planet.paint.network.model` and wraps it in a new `PaintWorkItem2`. DailyFragment and MainViewModel now cast to, store and pass `PaintItem`, and they build their editor lists from `EditorArtwork`. So this class is the odd one out. Its getters return a type the callers no longer use, and `bindItem` expects a model they no longer produce.

I'm keeping this a pure rename. The imports, both field types, the two getters, `setEditorChoiceItem`, the `bindItem` parameter and the constructor call all switch to `PaintItem` and `EditorArtwork`. The progress logic stays as it is, and so does the "editor_choice" source tag set on both items. I'm not adding an adapter or alias for the old names; a shim would only keep the confusion going.

One thing I need to check is that `PaintItem` still has a constructor taking `EditorArtwork`, plus `setSource`, as the old type did. I also need to look for any remaining callers of the old names. There is no behaviour to pin down beyond compilation. At most, a test could check that `bindItem` still tags its item with "editor_choice".